The launcher's page list still allows for tabs whose page doesn't exist yet, even though all four tabs (首页, 课程, 自习, 我的) now have a real page. I want the code to state that every tab always has a page, so a missing one can't go unnoticed.

Right now `pages` is typed as a list of factories returning `Fragment?`, and its comment says a page that isn't part of the app yet is null. When switching tabs, if no fragment with the tag is already in the fragment manager, the code calls the factory and only adds the result under `R.id.fl_main` when it's non-null. Tapping a tab without a page just hides the others and shows nothing. All four factories now build real fragments (`ElevateFragment`, `EnglishClassStudyFragment`, `NoteSelfStudyFragment`, `FySettingFragment`), so that nullable path is dead.

I'll make the factory type non-null, update the comment, and add `pages[index]()` directly instead of going through `?.let`. I could keep the nullable type as a safety valve, but it would let a future placeholder quietly leave a blank tab. With a non-null type, the compiler rejects one instead. A test should check that selecting each tab the first time adds a fragment with that tab's tag and shows it, and that selecting it again shows the same instance rather than adding a second one.